Two things go wrong in group chats. First, whether a plain member's chat info shows the group QR-code row should follow the group's settings on the server. Today those settings are fetched only for the owner, so a member may not get the row the group allows. Second, after the owner adds someone with the chat info's "+", the watched-members picker can open with extra people ticked, not only the watched ones. Both should behave correctly. The tests for these jobs should also drive the screens the way a person does, through visible labelled controls, so they catch hidden or zero-sized controls.

The present Job 76 test never goes through the screens a person would use. It taps the approval switch by id, gets a pin straight from the endpoint, and makes Dave ask through `DiscussionManager.applyToJoinDiscussion` with a hand-built invite. It then measures the approval list at 1000 by 2000 and clicks the first holder's `tvApprove`. That covers one request and one approval. It never shows that a member can share the group's QR code, that scanning it leads to a join request, or that "ignore" works. Many other tests in this file also call `performClick` on views found by id. Those clicks pass even when the control is hidden or has no size on a real phone.

In the federation chat info I can see the first cause. `syncDiscussionSettings` runs only when `isDiscussionYouOwner()` is true. So a member never takes `ownerControl` from the server, and the QR-code row keeps whatever was stored. I will call the sync for every member and refresh the QR-code row from `ownerControl` inside it. The owner's switches still take their values there as before. The regular group chat info probably has the same owner-only guard, and that still needs a look.

The second cause is `SelectedContactList`. The "+" picker hands its picks back through that static list, and the result handler reads the list but leaves it filled. The next picker, such as the watched-members picker, then starts from every member plus the one just added. The fix is to copy the list and clear it when reading the picks. A defensive copy matters here, because clearing the shared list would otherwise empty the list I just read. I will do the same wherever the discussion chat info reads that list.

I am rewriting Job 76 as a whole journey. The owner turns approval on through the labelled row. Bob opens his chat info and waits until `rl_discussion_qrcode` is visible. He then opens the QR-code screen and takes the bitmap from `iv_qrcode`. Carol and Dave each log in, scan that bitmap from the main screen's scan entry, reach the invite screen, and confirm the ask dialog, whose text must be `discussion_invite_apply_send`. The code has to be rendered and decoded, so the test needs native graphics mode and the camera and storage permissions granted. Back as the owner, I find each applicant's row by name instead of by position, because two requests are waiting and their order is not something to rely on. The tapped button must be shown and have a size all the way up its parents.

A new Job 72 test pins down the picker bug. Bob is watched, Carol is added through "+" with the picks handed back in `SelectedContactList`, and Carol joins. The care picker must then list Carol but tick only Bob.

The other tests move to `FromMain.tapRow` by label, or to a new `FromMain.tapShown` for icons and switches that have no label. The same change applies in the federation, notice and discussion test classes. The empty-tag toast is now expected to read `discussion_manager_tag_name_empty`, so the tag screen has to show that string, and that needs checking. The Job 76 test must pin down several results. Carol becomes a member and the `discussion_apply_join_approved` toast appears. Ignoring Dave asks `confirm_reject` first. Afterwards the server's application records and the cached join-apply data are both empty, and Dave is not a member.